The binding implementations for our list items compare variable and field ids against bare integers: 178 for the holder, 0 for the whole object, and 395, 410, 396 and similar values for individual properties. Those numbers are only valid for one particular build of the BR id table. When that table changes, setHolder matching, property notifications and dirty-flag rebinds silently stop lining up. Every comparison should follow the project's BR ids, so item views keep rebinding correctly when the table changes.

Right now, in the ticket client message binding, setVariable accepts the holder only when variableId equals 178. setHolder calls notifyPropertyChanged(178), and onChangeHolder maps field ids 0, 395, 410 and 396 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals are correct only while BR happens to give holder, shouldShowErrorButton, status and shouldShowStatus those exact numbers. If BR is regenerated with a different ordering, setVariable quietly returns false and no notification ever matches, so the views never rebind. I replace each literal with the matching ru.velbetor.android.BR constant: BR.holder, BR._all, BR.shouldShowErrorButton, BR.status and BR.shouldShowStatus. I could instead hardcode the current values in a local table, but that only moves the drift problem somewhere else. Referencing BR keeps a single source of truth.

The same pattern appears in the other item bindings, including room description, citizenship, contract selector, choice, chat input, self-booker passenger and booking attachment. They also use BR.selectedCitizenship, BR.checked and BR.text, so all of them need the same treatment. The dirty-flag masks and the returns stay as they are. The comments that still cite 178, 395 and so on should probably be reworded to name the BR fields. A test should set a holder through setVariable with BR.holder and expect true. It should fire each BR property id and assert a rebind is scheduled, and an unknown id should still return false.